The app has no way to read back the game role saved for the current user, so code such as the Google Play purchase flow cannot find out which role to use. I want to get the saved role, or null when none was saved.

GDAppInfo keeps per-user data in SharedPreferences under fixed keys. It has USER_ID, SERVER and PLUGIN_PARAMS. getServer reads the SERVER string and parses it into a GDServerInfo with fastjson. There is no key and no reader for the role, even though GDRoleIdInfo now holds a roleId. The Google Play purchase flow that posts purchases to the GD server probably needs the role, and callers should get it from one place. I'll follow the getServer pattern exactly. I'll add a ROLE_INFO key and a getRoleInfo(Context) that parses the stored JSON into GDRoleIdInfo. This keeps the storage format consistent and avoids a new preferences file or a separate field per role attribute.

When nothing is stored, getString returns null, and JSON.parseObject on null should give null. That matches the documented contract. Whatever writes role_info has to store the same JSON shape, and where that write happens still needs a look. A test should pin down two cases: null when the key is absent, and the right roleId after a stored GDRoleIdInfo is read back.